JavaScript cannot use the service helper, the Kotlin OCR module or the VIP center dialog yet: the package that gives React Native its native modules does not register them. The Alipay module also now sits in a different package of its library, and the build has to follow that move. All three new modules should be reachable from JS.

Today `LibraryPackage.createNativeModules` builds a fixed list: the red packet dialog, `RNAlipayModule`, `DDSTARModule` and the rest. A module that is not in that list never reaches JavaScript, so `ServiceModule`, `KtOCRModule` and `VipCenterDialogModule` have to be imported and added there. I append them at the end, with the same reactContext constructor the other modules use. That keeps the existing order, which matters if two modules ever report the same name. `KtOCRModule` probably lives beside the existing `OCRModule`, so its `getName()` needs a look to make sure it does not clash. The Alipay import has to move to com.uiwjs.alipay, or the file will not compile against the library it now builds with.

Listing the modules in `createNativeModules` is the simplest way and matches how this class already works. A lazy TurboReactPackage would be a larger change. A test should run the host and check that the three module names appear in the registry beside the Alipay module, and that each one constructs without throwing.